The view-ticket handler in the ticket popup menu is cluttered. It copies the field `this.context` into a local variable that adds nothing. Its intent variable is also named `intents`, which is misleading because there is only one intent. Tidy it so it reads clearly, and keep the behavior exactly the same.

Right now `onMenuItemClick` checks for `R.id.menu_view_ticket` and then does two odd things. It copies `this.context` into a local `context` that does nothing but shadow the field. It also builds an `Intent` called `intents`, even though there is just one. The intent targets `TicketViewActivity`, carries the ticket as the "ticket" extra, and is started from that local context. I'll drop the shadowing local and rename the variable to `intent`. Then `context.startActivity` uses the field directly. That is the same object the constructor already receives through `this.context`, so nothing changes in behavior.

The method still returns true for every item, including unmatched ones. I'll leave that, since this is only a readability cleanup. The extra key stays "ticket", because the receiving activity probably reads that exact name. A test can check that clicking the view item starts `TicketViewActivity` with the ticket under "ticket", and that it returns true.